The registration/login screen does not reliably decide by itself whether to show the login view or the full registration form. Someone who has already registered on this device should land on the login view with their stored email and password known. A first-time user should get the registration form. The choice should come from what is actually stored on the device, not from whatever state happens to be left over.

In onCreate the activity sets Email_Reg_Login and Paswd_Reg_Login to DataEngine_Reg_Login.DEVIEC_ID. It then branches on DataEngine_Reg_Login.LAUNCH_LOGIN_SCREEN, hiding country_Age_Layouyt and reg_Log_buttonLayout when that flag is true. Nothing here computes the flag, so the layout depends on whatever set that static earlier, or on its default. That is probably why a returning user can get the wrong form.

I'll derive the flag on the spot. I open the database through MyMediaEngine.open_CompleteDB(this), ask obj_DB_ArijaRadio.get_User_Config_Details() for the user row, and treat a non-null cursor that moves to its first row as "show login". When it does, I copy columns 0 and 1 into cur_UserEmail and cur_UserPassword. I still need to confirm that the query returns email then password in that order. A null cursor and an empty cursor both mean registration. The cursor must be closed in either case, except when it is null.

I also call CheckSiteLogging.checkLogState() before the branch. What it depends on still needs a look. A test should pin down two cases. With no stored user row, the registration form stays visible. With a stored row, country_Age_Layouyt and reg_Log_buttonLayout are gone and cur_UserEmail and cur_UserPassword match the stored values.